Several test classes each carry their own copy of the same scaffolding. That scaffolding starts the stub cloud under an app key, points MOCA's cloud URL at it, pumps the main Looper, and polls a condition until it holds. The copies have already drifted. One waits up to 200 rounds of 25 ms, and another waits 500 rounds of 10 ms under a different name. The fetch-with-callback boilerplate is also repeated. I want a single shared helper used by the tests, so there is one agreed timeout and behaviour stays consistent. New tests should be cheaper to write.

In this tracking upload test, setUp copies the proximity stub to a temp file and starts CloudServer.start(0, appKey, _data). It then sets the "custom.cloudUrl" custom property to the server's URL by hand. The refused-upload case repeats those two lines with "another-key". The test idles the main Looper through shadowOf(Looper.getMainLooper()).idle() in two places. It also defines a private await that loops up to 200 times, idling and sleeping 25 ms, then asserts "timed out". JourneysTest has the same pair under the names serve and waitFor, with 500 rounds of 10 ms. PushTest has its own startServer and an inline fetch callback. The problem is duplication that has already produced two timeout budgets.

I'm moving these into a shared test-support class in the com.dortaro.moca package. It will have serve(data), which uses the app key from config, and serve(appKey, data). Both start the server, point MOCA at it, and return it so the caller can still stop it. It will also have await(Callable<Boolean>), idle(), and fetch(), which returns ProximityData or the error code. Static imports keep the call sites reading as before. I considered keeping each private await and only sharing server startup, but that leaves the drift in place.

One consequence for this file is that await's budget changes. Today it is 200×25 ms. It becomes 500×10 ms, about 5 s, which is roughly the same wall time with finer polling. The timeout message "timed out" stays the same. serve(String, File) must keep setting the URL after start. Otherwise the refused-upload case would keep talking to the stopped server, and the cloud would look unreachable rather than refusing the key. Every call site must also assign the returned server to the field, so @After stops the current instance and not a stale one.

Once the helpers move, the Looper and Callable imports here become unused and go away. assertTrue is still imported, and whether this file still uses it needs a check. In JourneysTest and PushTest, the MOCA and callback imports drop where they are no longer needed. The existing assertions should keep passing unchanged. The refused-upload test in particular should still leave the stored event count the same for both the unreachable and the wrong-key cloud.